The episodes screen builds its whole episode picker inline: the "Episodes" heading, one focusable line per episode with a marker on the chosen one, and under them the chosen episode's title, overview and actions. The series detail page has episodes and episode sections that should show the same picker, but right now they can't reuse it because it exists only inside this screen. I want the picker available as a standalone piece that takes a list of episodes, a playback model and a play callback. The episodes screen should look and behave exactly as it does today.

Right now the screen host does everything in one composable. It launches the load, creates a PlaybackViewModel for the identity, reads the model's DetailState, filters the panel's episodes down to MediaItem and picks the chosen episode: the model's episode if it is in the list, otherwise the first one. It also remembers a PersistentValueState for focus and two MutableValueHolder flags for the video and info panels, all keyed on identity. Under the title it renders the "Episodes" heading, then either the error, the loading indicator, or the episode lines, and after that switch the chosen episode's details and actions.

The problem is that the chosen-episode logic, the focus and panel state, and the action row are tied to this host. So the detail page's sections can't get the same picker without copying all of it. I'll move that part into a public composable, EpisodeList, that takes the episodes, the model and onPlay. Everything it needs comes from those arguments. The host keeps only what is specific to this screen: the load effect, the model, onPlay, the title, and the error/loading/content switch.

The heading moves into the new composable. That way the detail page gets it too, and in the normal case this screen renders in the same order. A side effect is that the heading no longer appears while the screen is in the error or loading state, which is a small visible change worth mentioning in the doc comment or accepting on purpose. The remembered focus and panel flags are now keyed on model instead of identity. This host remembers the model on identity anyway, so the lifetime is the same here. For other callers, keying on the model they pass in is the only sensible choice, since the composable doesn't know about identity. onToggleFavorite moves along with the actions that use it.

Edge cases: an empty list gives a null chosen episode, so the details block stays hidden and only the heading renders. If the chosen episode drops out of a reloaded list, it falls back to the first one. The loading check now uses shown.episodes.isEmpty() on the raw list instead of the filtered list. The behavior only differs if the list has non-MediaItem entries, which probably doesn't happen. The loader now gets appComposer directly instead of the local composer variable, which the host still passes to the load effect. I should check that it resolves to the same composer.

Nothing else in the project needs to change for this screen. The detail page can adopt EpisodeList separately. A test should check that the first episode is marked with the play marker until one is selected, that selecting another line moves the marker and the details block to it, that Play passes the chosen episode to onPlay, and that the loading and error states still take priority over the list.